The list of received likes (the hints page) misbehaves in three ways. When it is reopened after a new like arrives, the new row only appears about a second later, although the server's list is already loaded. When the user has no candy, tapping a hint leads to the candy page, but after buying candy the same hint no longer responds. And if the user leaves the page, for example by opening a push notification, while an anonymous-chat request is still pending, the late answer still opens the chat over the new page. All three should behave as a user expects.

In ProposeReceiveList, when the server's list comes back, the code fills mList and marks rows for fading. It then relies on a delayed Handler runnable to notify the adapter after 1 s, and a second step after another 1 s turns the stub and first-display fade back on. Until that first notification, the ListView still shows what it had before, so a like that arrived while the page was closed is missing for about a second. I want to call mAdapter.notifyDataSetChanged() as soon as mList holds the new rows, because the adapter reads from mList. I will keep the delayed runnables, since they restore the fade and stub for later scrolling and I have no reason to change that timing.

The second problem is the isClicking guard. A tap on a hint whose anony_chat is "n" sets isClicking and calls apiDoAnonyChat. If Config's candy_count is "0", that method shows the candy_empty_msg dialog and never sends a request, so nothing clears the flag. After the user buys candy and comes back, every tap on the hint is silently ignored. I could clear the flag in each dialog button's callback, but the positive button goes on to the out-of-candy page, and the dialog could be dismissed in other ways. Clearing isClicking right before the dialog is shown covers every path, and no request is in flight at that point anyway. I will also update the comment on the guard to list the out-of-candy page as one of the things that clear it.

The third problem is in the request's onResult. It clears isClicking and dismisses the hold dialog, then on success reloads and may open the chat fragment. If the page was left while the request ran, for example because a notification's page replaced it, the chat still opens on top. The fragment already keeps isAlived, which is probably maintained by its lifecycle. I will return early when it is false, but only after clearing isClicking and calling dismissUiHoldAnimDlg, so the hold dialog never stays on screen. Checking isAdded() would also work, but isAlived is what this class already uses, so I will stay consistent with it.

On edge cases: the early return skips everything in the success branch, including passing the new candy count to the main listener. That path still needs a look. The server has already processed the request either way.

The tests should pin down each behaviour. The first should reopen the hints after a second like and require both rows among the list's children shortly after the adapter reports two. The second should set candy to 0 on the server and restart, so the stored count is zero. It should then tap a hint, accept the candy_empty_msg dialog, reach the "empty" page, and buy ten candy. Back on the hints, the same tap must offer "Start an anonymous chat for 2 candy?". The third should hold the server by synchronizing on its backend. While held, it confirms the chat and delivers a sendcandy push, then fires the notification's content intent. It then waits for the candy to drop to 3 as the sign the answer arrived, and asserts that there is no "chat" fragment and that the "message" fragment is present.

No other file seems to need changes. The test file only needs the new tests and the new imports for the null assertions, the notification shadow, intents and the billing test helper.